The weekly statistics charts take their settings from a config class called ChartConfig2. The name says nothing about what the class is for, so it is unclear which charts use it. It should be renamed to something that says it configures the weekly charts, and every use should be updated. Behaviour must not change.

StatsChartData keeps a private final ChartConfig2 field and takes one in its constructor. It passes config.getIconRes() up to ChartPresenter. ChartConfig2 extends BaseChartConfig and holds weekly settings such as domainSize and domainLabels. WeeklyStatsActivity builds it with a domain size of 7 and week date labels, and WeeklyStatsPlot applies it. The "2" suffix is unclear and does not describe any of this, so I am renaming the class to WeeklyChartConfig. A domain-based name fits how it is actually used, and a plain rename is less churn than merging it into BaseChartConfig.

Because Java ties the class name to its file, the class file moves. Every reference has to be updated: the imports, field and constructor types in StatsChartData and its subclasses, the activities' createChartConfig and createChartData overrides, and WeeklyStatsPlot.applyConfig. I will also rename the leftover parameter chartConfig2 in WeeklyDurationActivity. Any other reference, for example in tests, still needs a search. No logic changes, so a successful compile plus the existing chart tests should confirm it.